Several members of ScheduleEditDialog have names that don't match what they hold. The Schedule being edited is called dateInfo, and the priority picker is called dateSelector. This makes the priority, remark and date-range listeners hard to follow. Rename these members so the names say what they are, with no change in behaviour.

PriorityStatusListener reads dialog.dateInfo!!, which is the Schedule under edit. It writes the chosen index into priorityleve and the label into priorityContent, then picks an icon with a when over the index. The name dateInfo suggests a date holder, not the whole schedule. It is also easy to confuse with DateRangeHolder, which the range callback receives under the same name. So I'm renaming the field on ScheduleEditDialog to schedule. At the same time I'm doing the other misleading ones: dateSelector becomes priorityPicker, taskAdapter becomes photoAdapter, viewCache9 becomes subTaskAdapter, and isSubmitted becomes isKeyboardShown.

Here the local variable follows the field, so it becomes schedule. The doc comment should say "the dialog's schedule" instead. The !! stays, because a null schedule still throws, just as it did before. Indexes outside 0..3 still leave the icon unchanged.

Every reader of the old names has to move too: RemarkTextListener, ShowPrioritySheetAction, DateRangeBinder, UnsavedChangesCheck and the dialog test. Other callers probably exist and still need a search. The existing test should keep passing through schedule!!.startDayTime and endDayTime.